The test host opens screens the app starts but ignores the services it starts, so a firmware update stops at "starting upload" and the image never reaches the simulated tracker. Started services should run the way Android would run them, so an update can be tested end to end.

When a screen starts something, AppHost takes the next started activity from the activity's shadow or, failing that, from the application's. It opens it if there is a component, and otherwise prints the action and data. Anything the app passes to startService just sits in the application shadow's queue. For the firmware update, the DFU library's service is what connects to the tracker in its update mode and sends the image. Since nothing runs that service, the update screen reaches its starting state and goes no further.

So after handling the next activity, I drain the application's started-service queue. For each intent I load the class from the component name, build the service with Robolectric.buildService, and call create and startCommand, printing the class name the same way. I loop until the queue is empty, because more than one service may be queued. The intents are assumed to be explicit; an implicit one would have a null component, which probably needs a look. The firmware update test should pin down that the device takes the image, restarts on the new version, and no longer gets an update offer.